Every call site that creates a fragment through newFragment, or reads a row from an adapter with getItem, currently has to cast the result back to the concrete type it asked for. Those casts are noise, they hide the type each call actually produces, and a wrong cast only fails at runtime. Callers should receive the correctly typed object directly, so the compiler checks these call sites.

In this fragment, onItemClick casts adapter.getItem(position - gradeList.getHeaderViewsCount()) to GradeSubjectInfo.SubjectInfo. The result branch casts newFragment(getActivity(), SasTestGuideFragment.class) and newFragment(..., SasMainFragment.class) back to those types. The class literal already says what type comes back, so the cast is redundant. It is only needed because the return types are wider than what callers get. The fix belongs in the shared APIs rather than in each caller. newFragment should be generic over the Class it takes and return that type. The adapters should be typed by their element so getItem returns it. DialogUtils.showDropDialog gets the same treatment, since the payment maps screen casts it too.

With those signatures in place, I drop the casts here and at the other call sites: grade list, payment maps, test result, arena rank, graded course, cartoon. Any I miss just keep a redundant cast, which still compiles. The adapter used here probably needs its declared element type set to SubjectInfo, and that still needs a look. Behaviour stays the same, including the header-count offset. A test should check that newFragment returns an instance of the requested class, and that getItem returns the element at the offset index.